Click links that redirect exactly as many times as the configured limit allows fail with "max redirect times exceed", even though the last request reached a final page with no further Location. With a limit of 3, a fourth request that ends the chain should succeed, and only a fourth redirect should fail. Redirect probes should also release their connections. Query lookup by parameter name should match only that exact name and return its value unchanged.

In the redirect loop, each pass requests `oldUrl` and increments `redirectTime`. It throws once `redirectTime >= maxRedirectTime`, without checking what that request returned. When a request returns no Location, `getRedirectUrlInThread` gives back the same URL, so `oldUrl.equals(newUrl)` means the chain has ended. I am adding that check to the throw condition: the limit fires only when the request at the limit is itself another hop. A chain that ends exactly at the limit then exits through the normal loop condition. Raising the limit by one would not work, because it would also allow one more real redirect. I will correct the comment above the loop to match. A test should pin down a chain with as many redirects as the limit allows, for example a limit of 1 with one 302 to a landing page, and check that it opens the landing page instead of failing.

`getRedirectUrlInThread` reads only the Location header and never closes the connection. I am calling `conn.disconnect()` after reading the header, before the branches that return.

`getValueByName` uses `s.contains(name)`. That matches a longer name that includes it, or a value that contains the name. Its `replace` then strips every "name=" in the part, including any inside the value. I am matching on `startsWith(name + "=")` and taking the substring after it, so the value comes back intact and an empty value gives "". The case with no '?' keeps treating the whole URL as the query.